Java code that uses LotteryCaseView no longer compiles against it. It reaches the listener and current-bet members in two ways: it reads or assigns the fields directly, and it calls bean-style setOn…Listener methods plus a getter for the current cart item. Both ways must work for onViewEditableListener, onLotterySelectedListener, onClickLotteryRandomListener and currentCacheCartListItemBean, and Kotlin callers must keep working unchanged.

Today each of these members is a plain Kotlin `var`. Kotlin hides the backing field from Java and exposes only generated accessors, so Java code that touches the field directly fails. I can't just add @JvmField, because that drops the generated accessors and breaks callers using setOnViewEditableListener and similar. Writing the setter next to a normal property also fails, since its JVM signature collides with the generated one. So I mark each property @JvmField, which makes it a public Java field, and add explicit setOn…Listener functions with the same signatures. For currentCacheCartListItemBean, only a getter is added. Java writes to that member probably go through the field, and I should check that nothing calls a matching setter. Kotlin callers keep using property syntax against the field.

The same mismatch probably affects NSLLotteryRandom, LotteryMainBaseController and SelectBankDialogBuilder, so they get the same treatment. I also need to look for any subclass of LotteryCaseView that overrides these accessors, because fields cannot be overridden. A test should compile a Java caller that uses both the field and the setter. It should then check that each setter stores the instance it is given, or null, and that the getter returns the stored bean.